Opening a tournament-details deep link (for example, when the app is started from a browser with a link to a tournament) does nothing if a login happens while the lobby data is being fetched. Once the user logs in, the app should show that tournament's details in the logged-in lobby. Today the link is silently dropped.

Once the MTT lobby data comes back, the main-thread runnable opens the details only if ActivityStateStack.getTopState() is still the same activityState that asked for it. A login in between breaks that check. The welcome/login screen sits on top, and when it closes, a new logged-in MainMenuActivityState takes the place of the lobby that asked. The identity check fails, so openMttLobbyDetailsActivity is never called and the progress dialog stays up. Loosening the check to "any lobby on top" is not enough, because the welcome screen can still be on top when the answer arrives. So while the requesting state is a MainMenuActivityState and the top is a WelcomeActivityState, I re-post the runnable with performOnMainThreadWithDelay(this, 100) and wait. After that, I accept either the same state or any MainMenuActivityState on top, and I open the details from top rather than from the stale activityState.

This depends on a few other pieces. The new lobby has to pick up a link kept for after login, so MainMenuActivityState calls the UrlSchemeManager's onUserLoggedIn when the user is already logged in. ActivityStateStack must also defer fragment states until the lobby's container exists. A test should start the app from a tournament link, log in, and assert that the server is asked for that tournament's id.